The chart helpers take an integer that picks a chart range (1d, 5d, 1M, 1Y, max), but the parameter is called `days` in one method and `chartDays` in the other. Readers keep assuming it is a count of days, and a doc comment has to warn them it is not. The parameter names should say plainly that the value is a range code, and both methods should use the same name. Behaviour must not change.

`buildChartUrl` maps its `days` argument to a range string. 0 gives "1d", 1 "5d", 2 "1M", 3 "1Y" and 4 "max", and any other value leaves the range empty. `chartCacheDuration` takes `chartDays` and returns 3 minutes for 0, 6 hours for 1, 2 days for 2 and 10 days for 3 or more. Any other value, meaning a negative one, returns 0. In both methods the integer is an index into a fixed list of ranges, not a length of time. The names hide that, and the two methods don't even agree with each other. I'm renaming both parameters to `rangeIndex` and updating the `buildChartUrl` doc comment to use that name. I'm not switching to an enum or named constants, even though the if/else chain suggests it, because callers probably pass stored int preferences straight in. Changing the type would spread into other code that I would still have to check.

This is purely a rename. Every comparison, bound and returned value stays the same, including the `>= 3` fallthrough in `chartCacheDuration` and the empty range for codes outside 0–4. Java call sites pass arguments by position, so no caller has to change. The tests I'd want pin the existing mapping: each code from 0 to 4 gives the right range in the URL, and `chartCacheDuration` returns the same values for -1, 0, 1, 2, 3 and 4. That shows the rename left behaviour untouched.